The element types are being dropped from the match model's lists: `MatchStatistics.events`, `MatchStatistics.notes` and `Player.substitutions` are becoming plain `ArrayList` declarations. The live statistics fragment's `items` list changes the same way. Once that lands, the parser tests no longer compile, because they read fields straight off list elements, such as a referee's name, an event's text, or a substitution's direction and player. The tests should build again against the untyped lists and still check exactly the same parsed values, so the parser stays covered while the model changes.

Today the parser tests read elements straight from typed lists. `match.notes.get(0).name` works because `notes` is an `ArrayList<Referee>`. `match.events.get(i).text` works because `events` holds `Event`. `carl.substitutions.get(0).direction` and `.player` work because `substitutions` holds `Substitution`. With the fields declared as raw `ArrayList`, `get` returns `Object`, so every one of those field accesses stops compiling.

The smallest fix that keeps the assertions unchanged is to cast each element to the type the test expects at the point of access. That means `Referee` for the note, `Event` for the events, and `Substitution` for both substitution reads. `Referee` and `Substitution` need imports from `sport.model`. `Event` is probably already imported, since it appears nowhere among the added imports. I could instead pull the lists into local typed variables with an unchecked assignment, but that adds warnings and extra lines to tests that only look at one or two elements. Inline casts keep each assertion readable and make the expected element type explicit. The comparisons themselves stay the same. The expected strings, indices, `assertSame(anna, …)`, `GoalType`, `CardColor` and `PlayerPosition` checks do not change.

One edge to watch: a cast now fails at run time with a `ClassCastException` if the parser ever puts something of another type into these lists. Before, that mistake would have been caught at compile time. So the tests also quietly confirm that the first note is a `Referee` and that the events checked are `Event` instances. Accesses like `anna.scores.get(0).type` and `carl.cards.get(0).color` stay as they are. Those lists are probably still typed, but I should confirm that. Other callers of these fields also need a look, for example `MatchEventsAdapter`, which receives the fragment's `items`.